The zero-argument callbacks in these screen composables (AdminSettingsScreen's onBack, CartScreen's onClearCart, onCheckout and onBack, CartItemCard's onRemove and onEdit) are typed as z8.a_2, a type whose meaning is unclear. Code that wants to pass an ordinary Kotlin lambda, or that works with the standard function type elsewhere, has no clean way in. The same mismatch runs through the restart wrappers and dialogs that carry these callbacks. I want every no-argument callback in these composables to use Kotlin's standard zero-argument function type, so the screens are straightforward to call and consistent across the app.

Right now the parameter lists declare onBack, onClearCart, onCheckout, onRemove and onEdit as z8.a_2. Inside the bodies, callbacks are stored in or read from composer slots and then cast to z8.a_2. That covers the password visibility toggle built from androidx.compose.material3.y2_2, the dialog's onDismiss from j.f0_2.t, and the reset callback built as MultiActionLambda. The behaviour is fine, but the type says nothing useful. Callers holding a Function0 cannot pass it without the two types lining up. The real problem is that the vocabulary used for these callbacks is not the standard Kotlin type.

The fix is to use kotlin.jvm.functions.Function0 for every zero-argument callback, both in the public signatures and in the local casts of remembered values. I could wrap incoming lambdas at the call sites instead, but I am rejecting that. It adds an allocation on every composition. Worse, the wrapper would be a new object each time, which defeats the composer's remember and slot reuse. The code already compares slot contents with the empty marker and reuses them, and a fresh wrapper would never be reused. Changing the declared type avoids all of that.

The main risk is the casts. If whatever sits in a slot does not actually implement Function0, the cast to Function0 fails at runtime, even if the old cast to z8.a_2 succeeded. I still need to check that y2_2, MultiActionLambda, and whatever j.f0_2.t returns all implement Function0. The same applies to the remembered value handed to androidx.navigation.compose.m_2.m in the store list. The l4.e0_2.m null checks on onBack and on cartItems stay as they are.

This cannot be done in one file. Every restart lambda that stores these callbacks and calls the composable again has to move in lockstep, or it would hand the old type back in. That includes CartItemCardWrapper, ProductListContent2, ContentWrapper, AmountSelectorContent and TransactionDetailContent. So do LazyLayout's itemProvider and ProductFormContent2's removePhoto and onDismiss. The receivers also need matching signatures: k6.b_2.l, which takes onToggleVisible, and the dialog that receives onDismiss and onReset. Callbacks that take arguments stay on their current types: z8.c_2 for onRemoveItem and onQuantityChange, z8.e_2 for onUpdateQuantity, and z8.f_2 for onUpdateDiscount. Only the no-argument ones change.

The changed and defaults bitmasks are untouched. Only the parameter types change, not their order, so the bit positions described in the comments, such as the changed >> 12 alignment for CartItemDialog, still line up.

Tests should first pin down that the project compiles with every caller passing a Function0. Beyond that, I want three runtime checks. AdminSettingsScreen and CartScreen should accept a plain Kotlin lambda and invoke it on back or checkout. Recomposing through the restart wrappers should keep calling the same callback. The remembered toggle, dismiss and reset values should be reused across recompositions without a ClassCastException, both on first composition and on the path where the slot already holds a value.